The instruction bullets on the payout and top-up screens are built through an awkward API. Some screens call a setter method, some assign a property, and the bullet fields use different names (`title`, `subtitle`, `body`). The IBAN payout screen should fill its instructions the same way as every other screen. Its two bullets must look and behave as they do today.

Right now the IBAN screen sets the instructions view's `title` as a property. It then passes a list of two `HintBullet` objects to `setInstructionBullets`, each built from `image`, `title` and `body`. The Abon, EasyPay and cash payout screens build their bullets with `subtitle` where this screen uses `body`. The cash screen even calls `setTitle` instead of assigning `title`. This mix of names and styles is the reason for the work. I'm renaming the bullet fields to `icon`, `content` and `secondaryContent` and exposing the list as an `instructionBullets` property. Every call site then reads the same way.

I could keep `setInstructionBullets` as a deprecated alias. I'm not doing that, because it would leave two ways to do the same thing. So the view, `HintBullet` itself and every caller have to move together, including screens I haven't opened yet. Some screens pass the result of `createClickableString` as the secondary text, so `secondaryContent` probably needs to accept spannable text, not only plain strings. That type still needs a look.

A test should pin down that the IBAN instructions still show both bullets in the same order, with the same drawables and strings. It should also check that a clickable secondary text on another screen still responds to taps.